Fast taps on the quantity picker in the item carousel don't all reach the cart. When a user taps plus twice on the same card, or taps several cards quickly, some changes are lost. A screen that starts listening again can also receive an old change a second time. Every tap should be delivered exactly once, in order, and never replayed. There is also a layout problem: cards reused while scrolling keep the wide edge padding of the first or last card, so middle cards become misaligned. Middle cards should always get the normal spacing.

Today the section keeps quantity clicks in a `MutableStateFlow<ItemQuantityChangeEvent?>` that starts as null. It exposes them through the `toFlow()` extension, which probably filters out the initial null. The minus, plus and buy branches each write a new event into `.value`. The comment on the field admits the problem: it keeps only the latest change. Each event carries a delta of -1 or +1, not a resulting count, so whatever listens must sum every event. Losing or repeating one leaves the cart wrong.

A StateFlow breaks this in three ways. It conflates values, so if the collector is slower than the clicks, earlier deltas are overwritten before anyone reads them. It also skips a value equal to the current one. Two plus taps on the same card create events with the same item and the same delta of 1, so if `ItemQuantityChangeEvent` uses value equality, the second tap is probably dropped outright. Finally, it hands its current value to every new collector, so a screen that re-subscribes gets the last delta again and applies it twice.

What fits is a hot stream with no replay that buffers every emission. I'll use `MutableSharedFlow<ItemQuantityChangeEvent>` with replay left at zero and `extraBufferCapacity = Channel.UNLIMITED`, and emit with `tryEmit`. Click handlers aren't suspending, and with an unlimited buffer `tryEmit` never fails, so nothing is dropped and the main thread doesn't block. A `Channel` turned into a flow would also buffer. But then the stream could only be collected once, and the current code already exposes a flow that could have several collectors. The event type no longer needs to be nullable, so the null placeholder and the `toFlow()` call go away along with their import. The `toFlow()` extension may still be used elsewhere, so that needs a check before removing anything beyond the import. `quantityChangeClicks()` will return the shared flow directly, so its type changes. I need to check the callers, which probably only collect from it.

One edge case: with no replay, a `tryEmit` while nobody is collecting is discarded. That's acceptable here, because there is no screen to update. With a subscriber present, the buffer holds every event until it is collected, so slow collection no longer loses taps.

The padding bug comes from holder reuse. `onBindViewHolder` sets `paddingLeft` only when the position is 0 and `paddingRight` only on the last position, and it never resets either one. A holder first bound at position 0 and later reused in the middle keeps base_10 on its left. The fix is to assign both sides on every bind: base_10 at the matching edge and base_5 otherwise. I'm taking base_5 as the intended spacing for middle cards. A section with one item still gets base_10 on both sides, as the comment above the bind says.

Tests should cover these cases. Two consecutive plus clicks on the same item produce two +1 events for a collector. A minus followed by a plus arrives in order as -1 then +1. A collector that subscribes after clicks receives nothing old. Emitting many events before the collector runs loses none. For layout, binding a holder at position 0 and then at a middle position gives it base_5 on both sides, and the last position gets base_10 on the right.